The channel list adapter is hard to read because of leftover, misleading local and field names. The static field holding the tapped channel's name is called `channel_name1`. Every inflated dialog layout is called `internetView`, even for the player picker and the report box. The "always use this player" checkbox is `myCheck`, and several one-shot temporaries are called `o`, `jsonObj` or `encode`. I'd like these renamed to say what they hold, and pointless temporaries folded away, with no change in behaviour. The aim is that the next person touching playback or favourites doesn't get misled.

The adapter routes a channel tap one of two ways. For the two paid sources it sets the static `username`, `password` and `tokenurl` from `MyGlobals`, records the channel name and starts `PaidChannelsSetting`. Otherwise it records the name and plays directly, either through the saved player choice or through the picker dialog. The name goes into a static field `channel_name1`. It is read later by `applyResult`'s VLC branch and by the VLC button in the second picker dialog to title the stream. Nothing about the "1" suffix means anything, since there is no second name field. So I want it to become `channelName`, and every reader and writer has to move with it. That means the assignments in all three tap branches, the direct VLC call, the post-token VLC call, and the picker's VLC listener.

The dialogs reuse the name `internetView` for whatever layout they inflate: `single_edittext` in both report dialogs and `playerselection` in both picker dialogs. Probably it was copied from an unrelated connectivity dialog. `dialogView` describes what it really is. Each is a local inside its own scope, so renaming them can't collide. The checkbox `myCheck` decides whether the chosen player is saved with `always` set to true. `alwaysCheck` says that directly. Its view id `R.id.mycheck` stays as it is, because the layout is outside this change.

A few temporaries exist only to be passed on. In the favourites code, `jsonObj` holds the Gson string just before `putString("channels", ...)`, so I can put the `toJson` call inline. In the loader, `jsonObj` is actually the parsed `ArrayList<DataModelChannels>`, so inlining would cost readability there. I'll rename it `storedChannels` and keep the null check that leaves the in-memory list alone. In the AsyncTask, `onPostExecute` and `doInBackground` cast into a local `o` and pass it straight on, so inlining the cast is clearer. In the request code, `encode` holds the full Authorization header value, not an encoding step, so `authorization` fits better.

Other shapes are possible, such as pulling the two nearly identical picker dialogs into one helper, or moving the static request state into the task. I'm avoiding them. They change structure and control flow, while this pass should be a pure rename with outcomes that can't differ. Deduplicating can come later, once the names make the overlap easier to see.

The risks are mechanical. `channel_name1` is private static, so every reference to it should be in this file. I still need to search the project to make sure no reflection or string lookup relies on the name, though that is unlikely. The SharedPreferences keys ("channels", "always", "fav_channel", "selectplayer") must stay exactly as they are, or stored favourites and player choices would be lost. The casts in the task keep the same assumption the comment states: `execute` is always called with a `String[]`. The existing comments about the token URL and the VLC title still hold after the rename.

No new test is strictly needed, since behaviour is unchanged. If I add one, it should check three things. A tap on a free channel with VLC saved as the choice passes the tapped channel's name as the title. A paid channel's VLC playback after the token fetch uses the name from the latest tap. Favourites written and read back through the "channels" key come back as an equal list.